When a user accepts a flexible in-app update on the home screen and then leaves the app, the download can finish while they are away. On return, home says nothing about it: the downloaded update sits unused until the next check, and the user is never offered the restart that installs it. Home should notice, whenever it comes back to the foreground, that an update has already been downloaded, show the usual "An update has just been downloaded." snackbar, and let its action start the install. A test should cover this against Play's fake update manager.

Today the store is consulted from MainActivity's update check, the one launched via AppCoroutines.launchCheck. It creates an update manager through AppUpdateManagerFactory.create, asks for appUpdateInfo and hands the result to AppUpdateResultHandler. A flexible flow accepted there downloads in the background. If the download completes while home is paused, nothing looks at the store again when the activity returns. So the downloaded state is never turned into the restart prompt.

The fix I want is on the resume path. In onResume, after super, I create an update manager from the factory, request appUpdateInfo, and on success pass it to AppUpdateResultHandler(this, updateManager, 1), the same handler the check already relies on. I would rather not write a second "is it downloaded?" branch in the activity. I need to confirm that the handler's existing downloaded-state branch shows the snackbar with its restart action, and that it behaves sensibly for a plain "update available" result seen on every resume. That behaviour is probably acceptable or already guarded, but it still needs a look. Where the store can't be reached, the success listener simply never fires, which matches the existing "nothing happens" contract of checkForUpdate.

Edge cases: onResume also runs on first start. At that point the store reports no completed download, so no snackbar should appear, and the test asserts exactly that before pausing. Each resume creates a fresh manager from the factory. Under the fake, both calls must return the same instance so the state carries across, and the shadow guarantees this by always returning one stored FakeAppUpdateManager.

For the test I shadow AppUpdateManagerFactory with a small @Implements class whose static create returns a FakeAppUpdateManager set up with setUpdateAvailable(2, AppUpdateType.FLEXIBLE). I enable it with @Config(shadows = ...) on just this test, so the other tests keep the real factory. The test starts home, then drives the fake through userAcceptsUpdate, downloadStarts and downloadCompletes, standing in for the user accepting and the download finishing while away. It asserts no snackbar is visible yet, then pauses and resumes the controller and idles the main looper so the Task listener runs.

The test then checks that the snackbar text reads "An update has just been downloaded." It clicks the Material snackbar_action view and asserts isInstallSplashScreenVisible on the fake, which proves the action really calls completeUpdate. A small snackbarText extension reads the snackbar_text view from the decor view, returning null when no snackbar exists. This needs new imports for Context, the Play core update classes, and Robolectric's Config, Implementation and Implements, and the class doc comment gains the snackbar.